The pay page builds its AgentWeb container with the bare literal -1 for both layout dimensions. Readers have to know that -1 means "match parent" to understand it. The sizing should read clearly, with the page behaving exactly as it does now. This matters for maintainability and for consistency with the other screens that size views the same way.

In PayHtmlActivity, initView passes ViewGroup.LayoutParams(-1, -1) to setAgentWebParent when it attaches the AgentWeb view to mBinding.webContainer. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT resolves to, so the web view already fills the container. The only problem is that the intent is hidden behind a magic number. I'll replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT. I'm not switching to a layout-specific LayoutParams subclass, because the base class is what setAgentWebParent receives here today, and keeping it means the sizing cannot change.

The same literal appears in OrderHtmlActivity, and LinearLayout.LayoutParams(-1, …) appears in TrademarkDetailsAdapter. Those get the matching named constant so the cleanup is consistent. The constant's value equals the literal, so behaviour is identical: there is no new edge case and nothing a test needs to pin beyond the page still rendering full-size.